In the event gallery, when a cell's asset details (such as likes) load late, the result can land on the wrong asset or cell. This happens if the list was re-sorted, refilled or shrunk, or the cell was reused, in the meantime. A sort order picked before the likes arrive should stay as picked.

Today, when the asset response arrives, the callback writes `responseTwo` into `assetList` at the `position` it captured at bind time. It only checks that `position` is still below the list size, then goes on to update the cell. If the user re-sorts, that index now holds a different asset, so the response overwrites it and the order the user picked is corrupted. The same happens after a refill. The holder may also have been rebound to another item, so drawing into it shows the wrong data.

I'll look up where the original `asset` now sits by identity (`===`), not by equality, and replace it there. If the asset is gone, I won't touch the list. After the replace, I'll continue only if `holder.bindingAdapterPosition` still equals that index, so a recycled cell isn't painted. The test should pause and resume the screen, lay the grid out so binds fire, then pick ascending before the likes load, and assert that the order is waiting, video, photo.